The screen-recording detector no longer reaches the app when it is attached to the current `PlaybackPlayer`. It still relies on the older player and logging APIs, so a recorder installed during playback never reaches the player's event listeners. When one of the listed recorder packages is installed while a video plays, listeners should get a single `ScreenRecordingDetector.EVENT_SCREEN_RECORDING_DETECTED` private event carrying that package name. Apps need this to react, for example by hiding the picture. A test should guard it.

Today `ScreenRecordingDetector` logs through `logd`/`logi`/`loge` and raises its results with `player.dispatchEvent`. It reads time from `TimeProvider.now()` and tracks its work with `plusAssignDisposable`. None of this matches the player it now sits on. `PrismPlayer` exposes `send(name, value)`, which reaches listeners through `EventListener.onPrivateEvent`. So I am moving the detector onto `send`, `Logger2` and `Clock.currentTimeMillis()`, and adding the subscription with plain `disposables.add`. The change-only behaviour stays: an event fires when the found recorder changes, so seeing the same recorder again is silent. The 5000 ms throttle while the state is `PLAYING` also stays. I am also moving package matching into a small internal lookup. It takes the player's default context and `getInstalledCriminals` and returns the first listed package that is installed, or null. Separately, the player gains `setFlag("VIDEO_DISABLED", …)`, which stops video rendering and lets audio play on. That gives apps a way to blank the picture once they hear about a recorder.

The test should exercise the whole path rather than the lookup alone. I install a fake recorder package through Robolectric's shadow package manager. The detector gets a list whose first entry, "com.other.app", is not installed, so "first installed match" is exercised rather than "first entry". I attach the detector as an analytics listener on a real `PlaybackPlayer` against the stub servers, play a VOD, and record events with a proxy `EventListener` that keeps only the detection event. The check runs on an IO thread and comes back to the UI thread. Progress must also arrive before the detector runs at all. So the test loops up to 300 times, idling the main looper 50 ms and sleeping briefly each round, and stops once something arrives. It asserts exactly one event whose value is the recorder's package name. That pins both the payload and the "no repeats" rule for whatever checks happen within the wait. The test releases the player at the end.